In MenuItemViewModel, the running total for a cart item is kept in a local named `price2`. The name suggests a second price or a copy of something and hides its real meaning. The value is the item's price: selected variant prices plus the priced add-ons. That total is then shown in the item's details text. Give this accumulator a name that says what it holds, so the price-building code is easier to read and review. The computed amounts and the displayed text must stay exactly the same.

In the block that builds the price and details for each cart item, a local `price2` starts at 0.0. It gains each matching variant's `price`, or in the fallback branch the first variant's price. It then gains quantity times `storePrice` for add-ons in non-free groups. At the end it is formatted with `AppUtils.formatPrice` and appended in bold with the currency, followed by `SEPARATOR`. Nothing is wrong with the arithmetic. The numbered name just says nothing about what the value is, and a reader could wonder whether a `price1` exists. The same kind of numbered-name cleanup is happening in the address, confirmation-dialog and search code alongside this.

I'll rename it to `itemPrice` at its declaration and at every use: the variant loop, the first-variant fallback, both add-on branches and the final `formatPrice` call. The name has to be checked against other locals in this scope so nothing gets shadowed. I'm deliberately not touching the existing oddities. These include the `!!` dereferences on `productVarientsModel`, and the fact that the text shows `displayPrice` while the total sums `storePrice`. Changing them would alter behaviour, and this is meant to be a pure rename.

Because this is a rename inside one function, the compiler catches any missed reference. A test should pin the output of the details string for a cart item with variants and priced add-ons. The formatted total must match what it was before: the variant prices plus quantity times `storePrice` for each non-free add-on. If the item has no add-ons, the total is just the variant prices.